The survey screen's composable code is hard to read and review. It is full of leftover noise: locals that are computed and never used, bare null-check calls on values that cannot be null, needless boxing and casts, and state values read a second time when the same value was just read a few lines earlier. The question text field's first parameter also has a long name that repeats its type. I want this file cleaned up so it reads plainly, with the survey buttons, the answer filtering, the text field and the searchable answer list all behaving exactly as they do now.

These composables work, but a lot of their lines do nothing. In the plain button and the gold button, a `defaultShape` local holds `RoundedCornerShapeKt.CircleShape` and is never read, because the shape actually used is built from four `CornerSize(50.0f)` corners. Each node set-up (the box, the column and the clickable box) starts with `ComposeUiNode.Companion.getClass()`, which only touches an object. Each one also boxes `keyHash` into an `Integer keyHashValue` before passing it to `Updater.set`. I can pass `keyHash` directly and let autoboxing handle it. A `HorizontalAlignment` local exists only to be handed to `columnMeasurePolicy`.

The `getClass()` calls on values that are never null can go too. `normalizedQuery` and `normalizedLabel` both come from `toLowerCase(Locale.ROOT)`, which does not return null. `sizeState` is read from `sizeProvider.containerSize` right after the block that fills it when it is null, and the next line calls `getValue()` on it anyway. `selection` is dereferenced immediately by `StateListStateRecord.readable`. In the size lookup there is also a double cast through `CompositionLocalValue` before the cast to `WindowInfo`. A single cast to `WindowInfo` says the same thing.

Two places read state twice. In `questionTextField`, a `fieldText` local reads `textState.getValue()` again, although `currentText` is already used as the key for `LaunchedEffect` a few lines earlier and is probably that same read. I'll check that `currentText` really comes from `textState` in this composition before I pass it to `OutlinedTextField`. In the searchable list, `query` is read from `queryState` and then `queryState.getValue()` is called again for the `filteredAnswerList` call. Reusing `query` gives the same value, since nothing writes the state between the two reads during composition. The comment about the 1022 mask still holds: the query's bits stay 0 and the comparison still happens inside `filteredAnswerList`.

I'm also renaming `surveyProfileQuestion` to `question` in `questionTextField`. That covers the null check, the `changedInstance` flag, `getMaxLength`, `getPlaceholderText` and the `SurveyWidgetRestart` block that recomposes it. Java callers pass arguments by position, so no call site changes. I considered going further and folding the named `NodeSetter` locals in the first box into inline `Updater.set` calls, like the later blocks already do. I'm leaving them, because the comment there points to the setter order being repeated for the column, and the named locals make that order easy to follow.

The edge cases to keep are the ones the comments describe. A missing `maxLength` still gives a limit of 0. A missing placeholder still becomes an empty string. An omitted number is still forced to null. The size state is still built once, from `sizeFactory` when it is set and returns non-null or else from `IntSize.Zero`, and clearing `sizeFactory` still stops it running again. The button width is still 90% of the container width. The restart-flag arithmetic must stay identical.

A test should show that the text field displays the current text state and still truncates to the limit. Filtering should stay case-insensitive on a trimmed query. The searchable list should still show only matching answers after typing. The gold button's width should still be 0.9 times the container width. A build check should confirm that removing the locals left nothing else referring to them.